The render context keeps its weakly held context in a field named `activity`, even though it holds any `Context`, not necessarily an Activity. The name misleads readers about what is stored. I want the field named for what it actually holds, with the behaviour unchanged.

Right now, when the ad is rendered, `NativeAdImpl` wraps the incoming `context` in a `WeakReference` and stores it in `renderContext.activity`. Later the app-info handling reads it back into a local `Context activity` and bails out if it has been collected or if `appInfo` is null. Nothing guarantees the stored object is an Activity, so the field name suggests a type and lifetime it does not really have. That makes the surrounding comment and the null check harder to reason about.

I'm renaming the field in `RenderContext` to `contextRef` and updating the write and the read here. The read needs an explicit `(Context)` cast, probably because the field's declared type in `RenderContext` is now wider. That is harmless as long as only `Context` objects are ever stored, and every assignment site still needs to be checked for that. Any other users of the old field name in the project must be renamed too. The collected-reference case still returns early, just as before. A test should confirm two things: rendering with a non-Activity context still works, and the interaction path exits cleanly once the weak reference is cleared.